When two pages each hold their own JPush bridge module and both have calls waiting on the push service, the answers can reach the wrong page: a call from one page may get the result meant for the other, or get nothing at all. Each page's call should get exactly its own answer, however the calls of the two pages interleave. This matters because alias and tag results decide what a page shows, and a crossed answer silently reports false state. The push-and-pay tests should cover this case of several pending calls from two pages.

In the test class, `call` hands a handler a page source and a callback, then idles the main looper and returns the answer. Every call is therefore answered before the next one starts, so only one call is ever pending. The existing JPush test can't show what happens when two modules are waiting at once, which is exactly where things go wrong.

The cause lies in `JPushBridgeModule`. Each instance keeps its own `requestCounter`, so two pages' modules hand out the same sequence numbers. `PushManager.dispatchMessage` gives every answer to every registered listener, so the first page's listener with a matching sequence takes the answer, even when it belongs to the other page. I could make the manager route answers per module. But the sequence is the only thing that comes back with a push answer, so it is simpler to have one counter shared by all modules. Then a sequence names exactly one call. A listener that gets its answer removes itself, and it does so while `dispatchMessage` is still iterating, so that loop has to run over a copy of the listeners.

For the test, I split `call` so that the sending becomes its own helper, `send`. It returns the `AtomicReference` that will hold the answer and does not idle the looper. `call` keeps its behaviour by sending, idling and reading, so the existing assertions stay as they are. The new test makes two modules, `home` and `mine`. It queues six interleaved calls: setAlias, setTags, getAlias, getAllTags, deleteTags, getTags. Then it idles the looper once, so all answers arrive together, and checks each reference in order.

The expected values have to show that state and answers line up. getAlias should return bob. getAllTags should return x and y. After home deletes x, mine's getTags should return only y. That last value also shows the calls run in sequence order. With per-instance counters these assertions should fail or come out swapped, and with the shared counter each page should get its own answer.